The version check on the About screen posts to a hard-coded URL on a host that differs from the one the rest of the app talks to. When the app is pointed at another server, the update check still goes to the old host. It should follow the same configured API base as everything else.

Right now AboutFragment builds its AllenVersionChecker request with a literal URL ending in im/version/newest. That host is not the one in Api.APP_DOMAIN, and MainActivity has its own literal on yet another host. So the update check ignores whatever base the app is configured with. Api.APP_DOMAIN is becoming overridable through the agent.api system property, and GlobalConfiguration feeds it to the Retrofit base URL. The version check should derive from that same constant so the two cannot drift apart. I'll import Api and build the URL as Api.APP_DOMAIN plus "version/newest".

APP_DOMAIN already ends in im/ and the Api comment insists on keeping the trailing slash. That means "version/newest" must have no leading slash. Otherwise the path would contain a double slash.

Everything else on the builder stays as it is: POSTJSON, the headers and the params. A test should check that the request URL resolves to the im/version/newest path under the default domain. It should also check that setting agent.api before the Api class loads changes the URL. Because APP_DOMAIN is read once, the property has to be set early.